The ad utilities get their banner background, loading string, native ad view ids and the Facebook native layout through separate holder classes: BannerResources, AdsStrings, ResourceIds and ResourceLayouts. These should come straight from the app's own generated R class (com.obvenor.contactwallpaper.R), so the ad code points at the real app resources and no longer depends on those indirection holders.

Today OnePublisherBannerAdUtils sets the AdView background from BannerResources.background. It does this in both the normal banner path and the collapsible banner path. The sibling utilities read AdsStrings.loading_ads, ResourceIds.ad_* and ResourceLayouts.native_ad_facebook in the same way. Each of these holders sits between the ad code and the app's generated R class. The app's resources have to be kept in step with them, and it is unclear what they add. I am going to drop the holders and import com.obvenor.contactwallpaper.R directly. The banner background becomes R.color.ads_banner_background in both places, and the other files switch to R.string.loading_ads, R.id.ad_*, and R.layout.native_ad_facebook.

The work that needs care is elsewhere. A color resource named ads_banner_background probably has to exist under that exact name, and it should match whatever BannerResources.background pointed to before. If the old value was a drawable rather than a color, the look of the banner changes. The native layouts must still contain all five ids, because populateUnifiedNativeAdView dereferences them without null checks. After the switch, the holder classes probably become unused and can go. A test should inflate a banner and check its background. It should also inflate native_ad_facebook and confirm that every ad_* id resolves.